Two things go wrong on the phone today. When the phone pauses the game and then resumes it, the game should carry on where it was, on the same screen, instead of starting over. Black in the game's sprite files is also drawn as white rather than black, so sprites look wrong. Both should behave correctly, and the start-up test should cover both.

Today DraggerMidlet.startApp builds a fresh GameCanvas, starts a new thread on it and makes it current every time it runs. A resume after pauseApp calls startApp again, so the player loses the running game and a second game thread starts. I plan to keep the canvas in a field and return early from startApp when it is already set. The ad agent's showAtStart call still runs first on each start. In TextRenderer, a palette entry of 0 is replaced by 1 so that it does not count as transparent. The later step, -(value & 0x00FFFFFF), then turns that 1 into -1, which is 0xFFFFFFFF, opaque white. Storing -1 instead gives 0xFF000001, which is opaque and almost exactly black. I am also closing the input stream in readResource.

In StartTest, after the start checks, I pause and resume through MIDletBridge, wait briefly, and check that the same canvas is still current. For the colour, I read /blast.GT through readResource and zero bytes 6 to 8, which are probably the first palette colour. I then load it with the flag set to true and read pixel (0,0) of images[0][0]. I mask off the low bits and expect 0xFF000000, because the stored value is 0xFF000001, not pure black.